When a shop is opened on the map, the + zoom control sits just above the collapsed shop card. Nothing guarantees that tapping + there still zooms the map in; the card could cover it or swallow the touch, and a regression would go unnoticed. The shops job test should prove that tapping + above the collapsed card zooms the map in by exactly one step.

Right now showOnMap scrolls to "Show on map", clicks it, waits only for the map_view to be shown, and then waits until the card names the shop ("Riverside, 3 Bridge Road", "№ 103"). After that it drags the sheet up and checks for "Pick up here" and "Route in maps". At no point does it touch the map controls while the card is collapsed. That is the layout where the + control and the card sit close together, so that is where a touch could land on the card and miss the control.

I'll extend showOnMap. I'll fetch the map view as a MapView so I can read its camera. Then I'll get the BottomSheetBehavior of bottom_sheet and wait until it reaches STATE_COLLAPSED. The card's texts can show up before the sheet settles, so reading them is not enough to know it is collapsed. Once it is, I'll record cameraPosition.zoom, touch right_touch_area, which is probably where + lives, and assert the zoom is now one higher.

I'll assert the exact step rather than just "greater". That pins the control's behaviour and also catches a double-fire. Comparing float zooms with assertEquals can be fragile, so I'm assuming the camera moves synchronously, or at least settles before I read it.

This needs an import for BottomSheetBehavior. The doc comment should mention the + check. The existing drag-up step stays after the zoom check.